The MainActivityTest step that opens the Live row on the Mine tab is unreliable. It waits for the row's data to exist and then, separately, for its view holder to be bound. Make the wait depend on the view holder itself, so that clicking the Live row does not flake or hang.

Right now the test clicks the Mine tab and then makes two Wait.until calls. The first waits until the adapter is non-null and getUserItemBeanById(live) is present. The second waits until findViewHolderForAdapterPosition(getPositionById(live)) is non-null. After that it clicks the item view. The first wait is only a precondition: what the click actually needs is a bound view holder, and the second wait already covers that. Splitting the condition in two probably adds nothing, and the adapter null check lives only in the first lambda, so the second one depends on the first having already run.

I'll merge them into a single wait on the final condition: the adapter is non-null and a view holder exists at the Live position. That is the state the click relies on. I won't rework the lookup to reuse the bean check, because its presence alone doesn't make the row clickable. One thing still needs a look: what getPositionById returns when the id isn't present yet. If it returns an invalid position, findViewHolderForAdapterPosition should just give null and the wait keeps polling.